The product-analysis destination for the cart entry point still builds on the third-party compose-destinations library. It extends that library's route base, implements its typed destination spec, renders inside its destination scope, registers result recipients through it, returns its Direction type and exposes its style property. We want this destination, like its sibling destinations, to stop depending on that library and use the project's own navigation equivalents. Its route pattern, argument handling, result recipients and string form must stay the same, so nothing changes for users or callers and the library can eventually be removed.

Right now ElriTixScreenFromCartDestination is an object that extends BaseRoute and implements TypedDestinationSpec<ProductIdArgs>. Its Content is declared as an extension on DestinationScope. Six result recipients are built with resultRecipient(W(), SomeDestination::class, someType). The style is a DestinationStyle.Default property, and route(productId) wraps "analysis_product_screen_from_cart/" plus the serialized id in a library Direction. The import block also brings in Direction twice, once among the spec imports at the top and again further down, which is harmless but untidy.

What we need is simple. Every com.ramcosta.composedestinations reference in this file has to point at the project's own navigation types instead. The same work is under way in the history, search and market destinations, and I want all of them to follow one pattern. For the base types that means k9.a_2 and k9.l<ProductIdArgs>. The composable becomes an extension on Mh.b_2 named a(). Recipients are obtained from G4.D_2.h0 with the exact same three arguments. Style turns into an override of b() returning v8.d_2, with k9.d_2.a as the default value. Directions are typed as k9.g_2 and created through Wf.m.h. Once those are in place, all the library imports go, including the duplicated Direction one.

I considered keeping the library names and adding typealiases or thin adapters so each destination file barely changes. I'm not taking that route. It would leave two vocabularies alive side by side, and the other destinations in this migration already call the project types directly. Matching them keeps the files uniform, which matters because they are near-copies of each other. One shape change I can't avoid: style is a property today, but the project's spec expects a function b(), so the override has to change form, not just type.

The behaviour that must not move is everything around these types. The route pattern "analysis_product_screen_from_cart" + "/{productId}" stays. The arguments list and the Bundle/SavedStateHandle argument parsing that produces ProductIdArgs stay. The positional argument order to SkinProfileStartRoute, with its comment, stays too. So do invoke delegating to route(navArgs.productId) and toString returning "ElriTixScreenFromCartDestination". Every recipient keeps its destination class and result type: list result types for DrabeNix and SavePromo, ObjectArgType.DEFAULT for the profile and finished screens, and ValueRegistry.resultType for SimpleScreenDestination2. This destination has no receiver cast the way the market variant does, so nothing like the b0.A_2 cast is needed here.

Other places will need attention as well. Any caller that reads style as a property, or that expects route() to return the library Direction, will probably have to change. The navigation host that invokes Content on a DestinationScope probably has to call a() on the new scope type. I still need to look through the graph registration and the navigator call sites for that. The remaining destinations also have to be converted so the library import can finally be dropped from the build.

A test should fix route("x") to "analysis_product_screen_from_cart/" followed by ModelRegistry.productIdType.serialize("x"). It should check that invoke(ProductIdArgs(id)) gives an equal direction, that b() returns k9.d_2.a, that the route pattern string and toString are unchanged, and that argument parsing still recovers the productId from a Bundle and from a SavedStateHandle.